The fragments talk to the hosting activity through FragmentCallBack using raw integers like 2, 8, 128 and 256. Nobody can tell what a call does without decoding the bits against the activity's handler. Callers should name the action they request so call sites read clearly and stay consistent.

In Fragment_Navigation, an item click calls FragmentCallBack(null, "", 128) to close the drawer, and saving a new screen orientation calls it with 256 to make the main activity resume. FActivity_Main.onCallBack tests bits in the same encoding: 0x100 short-circuits to onResume(), 0x80 closes the drawer or exits, 0x02 clears the right pane, 0x08 refreshes the left pane, and 0x20 marks single-pane. That matches 128 and 256 here. Hex on one side and decimal on the other is probably why these are hard to follow.

I'll refer to named constants on Fragment_Base everywhere, both at the call sites and in the activity's bit tests. Each value must stay identical. Fragment_FilterInfo's 10 becomes an OR of the refresh-main and close-sub flags. While there, I'll swap the drawer lock-mode literals for DrawerLayout's constants. A check should confirm that each named flag equals its old number and that combined flags still OR to the same bits.